The browsing test never touches the select screen's options menu. Nothing checks that the upgrade and settings items open their screens, or that the news item stays hidden. Without that, a broken menu wiring or a news entry that shows by mistake would go unnoticed.

BrowsingTest already drives the select activity through its list: it clicks rows and checks what the list shows, ending with the "Ecuatii;" assertion. The options menu on that same activity gets no coverage. The cheapest place to add it is the end of this existing test, because the activity is already built and shown there. Writing a separate test would mean repeating that setup.

Robolectric's shadow lets me call clickMenuItem with IdRes.ID_ACTION_UPGRADE and then read getNextStartedActivity. I compare the component's class name to ActUpgrade's name, which ties the check to the real class and not to a hand-written string. Settings gets the same treatment with ActSettings. Each getNextStartedActivity call takes the intent off the queue, so the two checks don't mix. For the news item, I look it up in getOptionsMenu and assert that isVisible returns false. That pins down the current rule that news stays hidden on this screen. If this test fails, it probably means either the rule changed on purpose or the menu got rebuilt wrongly.